Two branches of the shared Compose lambda dispatcher are wrong. The empty-message branch expects an icon type that callers never pass. The forecast branch calls a placeholder screen instead of the real forecast screen. Both should render correctly so these screens show up and stop failing.

In ComposeLambdaHandler, kind 6 reads its captured fields as icon, text, Modifier and ClickHandler. It casts the icon field to EmptyMessageIcon. Icons across the app are SkIcon values (SkIcon.ArrowLeftAlt, SkIcon.Undo and others in the screens), so whoever builds this lambda probably stores an SkIcon. That cast would throw or not compile, so I cast to SkIcon instead. I still need to check that the empty-message composable it calls takes an SkIcon. Kind 8 hands its title string, list and two actions to Intercepted.Screen, which is a placeholder. The forecast screen it belongs to is probably Screens.ForecastScreen, taking the same arguments plus the composer and the spread flags.

I keep the argument order and the flags from AccessToken.spreadBits(1) as they are. I also need to confirm that ForecastScreen's parameter order matches the string, list, action, action order. A test should invoke kind 6 with an SkIcon captured and see no cast failure. It should also check that kind 8 reaches the forecast screen with its arguments in order.